In ChatroomSession's per-item count aggregation loop, the local variable that holds each item's "key" field is named `id`. That suggests an identifier when the value is really a distribution key. Rename it so it matches the JSON field and reads clearly, with no change in behavior.

The loop reads the "key" string from each item and stores it in a local called `id`. It also reads the "n" count. When the key is non-empty and the count is non-zero, it records the count in `distribution` for this batch and adds it to the running total in `aggregatedCounts`. The name `id` mismatches the JSON field and the map semantics: these are keys of a distribution, not entity identifiers. Readers could confuse it with a real id elsewhere in the session code.

I'll rename the local to `key` everywhere it's used in this block: the emptiness check, the `distribution.put`, the `aggregatedCounts.get` and the accumulating `put`. This is a pure rename, so the condition, the null handling of `currentCount` and the existing comment all stay as they are. I should check there's no other `key` variable in the enclosing scope that would shadow or clash. No test changes are needed beyond confirming existing aggregation tests still pass.